The boss-fight test and the GL graphics test each set up a "returning player" by hand. Each one writes the tutorial save file with its flags and clears the cached guide instance. Each one also stores today's date as the last sign-in. A shared helper for this setup already exists in the screen test package, but it is package-private, so these tests copy its logic instead. If the save format or the sign-in keys ever change, the copies will drift apart. I want every test that needs this player state to go through one shared setup.

Right now the @Before method returningPlayer in GameBossTest opens saveGuide.wx through openFileOutput. It writes the ints 1, 1, 1, 0 and sets GameGuide.instance to null. It then writes the SAVE_SIGN preferences, putting today's year, month and day into DATE_YEAR, DATE_MONTH and DATE_DAY. GraphicsGLTest.openMap does the same work. The only difference is that it gets the SharedPreferences directly from the application, where GameBossTest goes through Play.prefs. ReturningPlayer in com.ly.a13_New.screen already has a prepare() that writes the same tutorial file. Its comment says it writes both the tutorial's file and today's sign-in, but the class and its methods are package-private, so tests in other packages cannot call it.

I'll make ReturningPlayer and prepare() public. Then both setups can call ReturningPlayer.prepare() instead of keeping their own copies. I'm not making openMap() public, because GameBossTest needs only the saved state and does its own launching. GraphicsGLTest also launches through Play.launchGL, not through whatever path openMap uses.

In GameBossTest, the audio, state and frame-count resets stay where they are. The imports for SharedPreferences, DataOutputStream and Calendar go away, and the screen ReturningPlayer import is added. I still need to check that prepare() catches the IOException itself. If it does, returningPlayer and the test methods in GraphicsGLTest no longer need throws IOException, and the GameGuide import can be dropped from GraphicsGLTest. I should also confirm that prepare() resets GameGuide.instance the way the inline code did. The existing tests should keep passing with the same setup. The boss test should still start past the tutorial, and the level map should still open with its buttons free.